The GUI tests each reach for their own helper classes to do the same everyday things: find a named component, type a command into the portfolio field, click a menu item, answer a subscription prompt. MenuSupport and ScreenerSupport carry near-duplicate copies of these. Tests should share one common set of these actions so behaviour stays consistent and new tests need no per-area helpers.

In this test, MenuSupport.field looks up the volume MA field and the apply and reset buttons by name. Other suites use MenuSupport.type, MenuSupport.menu and ScreenerSupport.gate. ScreenerGatesTest even builds command entry by hand: it finds an editable JTextField in m_tab_portfolio, sets its text and clicks "Go". These are generic harness actions stuck in area-specific helpers. I'll move them onto AppHarness as field(container, name), typeCommand, clickMenuItem and gate. field takes the root explicitly, AppHarness.app here, so one lookup works against any window and not only the main frame.

In this file only the three lookups move. The tab switch, the dialog presses and the waitFor on the default period of "50" stay as they are. MenuSupport.click and hangRequests are left out of this move, so they stay put. After the move I still need to check that no caller uses the old MenuSupport.field, type or menu, or ScreenerSupport.gate, before I delete them. The tests themselves pin the behaviour: after the refactor they must still find the same components and pass unchanged.